On the English-name swipe screen, two things go wrong. If I filter the cards by a starting letter, the next batch that loads as I keep swiping ignores the letter and mixes in names starting with anything. And the 聪明英勇 tab shows the same names as 浪漫潇洒, even after the user has paid to unlock it. Filtered swiping should keep honouring the chosen letter for every later batch, and each paid category should show its own names.

`request(isAddMore, letter)` passes the letter straight to `viewModel.getEnNameList`, but nothing remembers it. The card-stack callback fires load-more when `itemsInAdapter == 3` and calls a `request(true)` variant with no letter. That page is fetched unfiltered, so after a letter pick the appended cards drift back to arbitrary initials. I'll keep the current letter in a field, `mLetter`, that starts as an empty string. A fresh request, where `isAddMore` is false, updates it, and the load-more path passes it back in. I only assign it on fresh requests so an append can never change the filter. Any other non-append caller, such as tab switches or the initial load, resets it to whatever letter that caller passes, and I need to check what those callers send. I expect an empty string means "no filter" on the server side. I could thread the letter through the adapter or the callback instead, but a field next to `favoriteCount` is the simplest fit.

The tab list builds 聪明英勇 with type code "1", the same as 浪漫潇洒. The request sends `binding.ntvName.getType()`, so the smart tab fetches romantic names. Its code should be "2", and the comment above the list needs to say so. The lock state and price it reads stay the same.

Tests should cover both bugs. After picking a letter, with four cards on the stack, one swipe should trigger a load, and every card afterwards should still start with that letter. A paid smart tab should return only type 2 names and show the slide view.